The test helper that joins a player and dresses them in trimmed armour pieces only exists inside the trim effect tests. The command tests keep their own copy of the same idea. The helper should be usable from any test so the duplicate goes away.

Today `Server.wearing` and `Player.effects` are top-level functions in the trim effect test file, next to a private `SLOTS` list of helmet, chestplate, leggings and boots. `CommandTest` needs the same thing, so it has a private `wearSet` that loops over its own inline list of the same four slots and runs the wear command for each piece. Its signature differs slightly: it takes a pattern and a material separately and always fills all four slots. I'll move both helpers and `SLOTS` into this shared test utilities file, beside `editConfig`. That needs the `Player` and `standin.run` imports. The trim test file then drops its copies and its now-unused `Server` and `Player` imports.

`CommandTest` switches to `wearing` with four "bolt diamond" strings, on a freshly joined player. It can't reuse the existing `alice` field because `wearing` joins the player itself. That test then opens the gui as that new player. More than four trims would index past `SLOTS`, which is acceptable for tests. Existing assertions should keep passing unchanged.